The tooltip window picks its behaviour and corner from bare integers: type 0 or 1, and position 2, 4, 6 or 8. Callers and maintainers have to remember what each number means, and the switch in the show logic only makes sense because of trailing comments. I want readable names for the two tooltip types and the four corners, used for the defaults and in the placement logic. Placement must stay exactly as it is today.

Right now `type` defaults to 0 and `position` defaults to 8. The placement code switches on those raw values. Under type 0 it anchors the tip to a corner of the source: 2 is top right, 4 is bottom right, 6 is bottom left and 8 is top left. Type 1 adds the event's x and y to the source's screen origin, so the tip follows the mouse. The only thing tying the numbers to their meaning is comments, and the field comment has to spell out "0 = sticky, 1 = follows".

I'm adding named constants to the class: STATIC and FOLLOWING for the type, and NORTH_EAST, SOUTH_EAST, SOUTH_WEST and NORTH_WEST for the position. I use them in the field initialisers and as the case labels. I could have used an enum, but `type` and `position` are plain ints, and callers probably pass ints through setters. An enum would break that. Int constants with exactly the old values (0, 1, 2, 4, 6, 8) keep every existing caller working. The values also have to be compile-time constants, or they can't serve as case labels. Once the names carry the meaning, the per-case comments become redundant. The comment under the top-left case still refers to "position 2", which looks inconsistent and needs a look.

Any caller that passes literals should move to the names. Those call sites, and any setter that validates its input, still need checking. A test should confirm that the defaults are unchanged and that each constant keeps its old numeric value. It should also confirm that the computed screen offsets for every corner, and for following mode, match what the old numbers produced.